Repository descriptions whose numeric fields use whole-number JSON values, such as an availability of 99 instead of 99.0, should load and be processed just like the decimal form. Such input is valid JSON and users write it. The knowledge-base jobs should treat the two forms the same.

The REPOSITORIES fixture in KnowledgeBaseJobsTest gives every numeric field in decimal form, so the tests only ever exercise the floating-point path of the reader. I suspect the parsing side assumes a floating-point type, for example by casting straight to Double, and so trips over or misreads plain integers. I still need to confirm where that happens in the job code and make it accept any JSON number. I also want to check the same handling for operationalCost and theoreticalCommunicationalPerformance, not just availability.

In the test I change repo-a's availability from 99.0 to 99 in the existing fixture rather than writing a separate one. The value is numerically the same, so the Stage I objectives in the comment stay as they are: a (0.5, 200), b, c and d. So does the dominance result, where c is dominated and d is not. The existing assertions then show that an integer literal parses to the same value and gives the same outcome, with no new expectations to maintain.